The interactive console that drives the app screen by screen under Robolectric loses results between screens. When one screen starts another for a result and that second screen sets a result and finishes, the first screen never gets its result callback. Android would deliver it. Because of this, any flow that relies on a screen reporting back to the one that opened it goes nowhere in the console: picking something, confirming, or editing and returning. Finished screens that were started for a result should hand their result code and data back to the screen below, as on a device.

Today the console keeps its own stack of `ActivityController`s. When the top screen asks to start something, the loop pulls the next started intent from the application shadow and calls `open`. `open` honours the clear-task and new-task flags, pauses the screen below, then builds and creates the new activity. If that activity finishes inside `onCreate`, `open` destroys it and resumes the screen below. Otherwise the screen is pushed. When a screen finishes later, the close path pauses it, restarts and resumes the one underneath, then stops and destroys it. No step checks whether the start asked for a result, so `onActivityResult` never runs on the caller.

The start itself is known: the top activity's shadow records the last start together with its request code. `getNextStartedActivityForResult` returns that record, and a request code of 0 or more means Android treats it as a start for a result. I read this at the same moment the loop takes `next`, and only when there is a screen on the stack to ask. I pass it into `open` as a boolean. The launcher start at boot passes false.

I need to remember which live activity was started for a result and with which intent. A map from the `Activity` instance to its request intent fits, because both places that deliver results know the finished activity. To key on the real instance I must split `buildActivity(...).create()`: build first, record the request, then create. Otherwise a screen that finishes in `onCreate` would already be gone before I could register it. Delivery goes through `shadowOf(below).receiveResult(request, code, data)`, using the finished activity's shadow result code and result intent. The shadow then matches the intent back to its stored request code. That probably depends on the same intent object Robolectric recorded, which is why I store `next` itself and not a copy.

Order matters. On Android the caller gets `onActivityResult` after it restarts and before it resumes. So on the close path I restart the screen below, deliver, then resume. In the finish-in-`onCreate` path there is no stop to undo, so I deliver just before `resume`. Removing the entry from the map on delivery keeps it from growing. A screen that was not started for a result finds no entry and nothing happens. I could have delivered results from a generic hook on resume, but that would fire for unrelated resumes and lose the exact pairing with the finished screen.

Edge cases need care. The permission-request path still uses its own synthetic result and should not go through `open`, so the `forResult` flag computed for it is simply unused. If a screen closes without uncovering anything, or the stack is empty, no result is delivered, but its entry stays in the map. Clear-task launches that drop a caller may also leave stale entries. These are harmless but worth a look later. I also assume `getNextStartedActivityForResult` lines up with `getNextStartedActivity` for the same start. Both consume their own queue on different shadows, so that still needs checking against the activities that start things through the application context.

A test should cover three flows. First, a caller starts a screen for a result, the screen sets `RESULT_OK` with extras and finishes, and the caller's `onActivityResult` sees the right request code, code and data before its `onResume`. Second, the same happens when the started screen finishes inside `onCreate`. Third, a plain `startActivity` produces no result callback at all.